PdfActivity and the other screens extend an unclear base class, `f.b_2`, and PdfActivity gets its online check from the UI helper. The activities should be built on the standard AndroidX activity. The connectivity check should come from the shared helper that the notification screens also use, so the screens share one dependable path and are easier to read and test.

PdfActivity currently extends `f.b_2`, a base class whose role is unclear, while implementing the `d_2`, `t2.c_2` and `t2.e_2` callbacks. In its setup it calls `AppUi.isOnline(this)` to decide whether to load the interstitial and the banner. The notification screens are moving to `AppCompatActivity` in the same pass, so I'm making PdfActivity extend `AppCompatActivity` too. The lifecycle and data-binding calls it relies on should behave the same. I still need to check that nothing in the class calls a member that only `f.b_2` provided.

For the online check I'm switching to `AppHelper.isOnline`, the shared helper that asks `ConnectivityManager` for the active network and requires it to be connected. I'm not keeping a separate copy in `AppUi`. The offline branch stays the same: no interstitial is requested, `interstitialAd` stays null, and `showInterstitialAd` only logs. A test should pin that offline leaves `interstitialAd` null and loads no banner, and that online triggers both.